Every place that prints "Random item from list: " followed by a randomly picked list element goes through a helper called `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the helper does, so anyone reading these call sites has to open it to understand them. The call sites are spread across many activities and filler classes. I want the helper to have a descriptive name and every caller updated to use it. The printed output and the behaviour of every caller must stay exactly the same.

Each of these methods builds a list, shuffles it with `ListUtils.shuffle`, and picks an element with `ListUtils.randomItem` and a fresh `Random`. It casts that element to `String` and passes three things to `android.support.v4.media.a_2.A`: a `StringBuilder` already holding "Random item from list: ", the picked string, and a `PrintStream`, usually `System.out`. From those arguments the helper probably appends the string to the builder and prints the result to the stream. I should confirm that by reading it before I pick the new name, so the name does not promise more or less than the helper does. In this class the same call appears in many methods, and other activities, filler and utility classes repeat it almost word for word.

The problem is only readability. `a_2.A` tells a reader nothing. Every call site is a long single line, and the meaning of its last argument only becomes clear once you know the helper's contract. Naming it `StringBuilderHelper.appendAndPrint` makes each call site explain itself: it appends, then prints. I am keeping it in the same `android.support.v4.media` package, so the fully qualified references change only in the class and method name and no imports need adjusting.

I could get rid of the helper and write the append and `println` inline at each site. That would change the shape of many methods and risk small output differences, such as `print` versus `println` or a different string conversion. It gains nothing over a clear name. I could also keep `a_2.A` as a thin forwarder next to the new method. That would leave two names for one operation and invite new callers to use the old one. So I am moving every caller to the new name. Whether the old class can then be removed depends on a project-wide search for any remaining reference to `a_2`, which still needs a look, because more files use this call than the ones I am editing by hand.

The arguments at every call site stay exactly as they are. That includes the `(String)` cast on the result of `randomItem`, which a comment in this class notes would throw `ClassCastException` for a non-string element. It also includes the choice of stream: some sites pass a local `out`, two pass `printStream`, and one passes `System.out` directly. One caller builds its builder with `new StringBuilder(100).append(...)` rather than the string constructor. It must still work unchanged, which it will as long as the new method takes any `StringBuilder`. Several call sites are wrapped across two lines. I only replace the qualified name and leave the formatting alone, so nothing else shifts.

Ordering matters in a few places. In one method the item is printed before a try block that always rethrows, and in a utility method before a date is formatted. The helper call stays in the same position in each method, so the order of printed lines and the point where exceptions occur are the same as before.

For verification, the project must compile with no remaining references to `a_2.A`. A small test should capture output from the new method, given a builder holding "Random item from list: ", the string "team", and a captured stream. It should assert that the stream receives exactly that prefix followed by "team", with the same line ending the old helper produced. It would also be worth running one caller, such as the first method in this class, with output captured. That check should confirm a single line starting with "Random item from list: " and ending in one of the list's words.